Our generated layout binding classes, such as LinearLabelBinding, implement a home-grown binding.RootBinding interface and look up children through binding.ChildViews. We want them to use the standard AndroidX view binding types instead, so they work with code and tooling that expects androidx.viewbinding.ViewBinding.

Each binding class, LinearLabelBinding among them, implements RootBinding and, inside its labelled missingId block, calls ChildViews.findChildViewById(rootView, id) for every child. On a null result it breaks out of the block. The helper and the interface are ours, so anything that accepts an androidx ViewBinding cannot take these objects. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It is tempting to have RootBinding extend ViewBinding instead. That would keep two parallel types around, and the helper would still be ours, so I swap both outright.

The same edit is needed in every binding class: FrameTextBinding, ConstraintBinding, LinearTotalsBinding, LinearThreeTextBinding, ImageRowBinding and BasketProductBinding. That includes the custom view casts in BasketProductBinding. The lookups, casts and null checks keep the same shape. The androidx viewbinding artifact probably has to be declared as a dependency, and I still need to check whether anything else calls RootBinding or ChildViews before those can go. A test should inflate each layout and confirm that bind still returns every child. It should also confirm that a missing id still takes the missingId path.